The term detail screen has several rough edges. A notification whose term id is missing, empty or the text "null" opens a screen with no term on it. When autoplay finishes or the user leaves the screen, the display stays forced awake and drains the battery. Opening the screen again with a new intent sets up the speech engine a second time. Sharing a term on Android 7.x hands other apps a file link they refuse. If the picture cannot be written, the share still points at a missing file. The screen should close when no term is named, let the display sleep, reuse its voice, and share only the text when the picture fails.

When the intent comes from a notification, the activity reads entityId and parses it into a one-element wordIds list only when it is non-null, non-empty and not "null". Otherwise the list stays empty and setup carries on. The rest of the screen probably expects at least one id, so the user gets a blank or broken detail page. With no term to show, the right response is to call finish() and return right after wordIds is assigned, so nothing below runs against an empty list. The large-image detail screen parses entityId without that check and needs the same guard and early close. A non-numeric id still throws from parseInt there, and I am not changing that.

Keep-screen-on is set when autoplay starts. The test shows that clicking btnAutoPlay turns FLAG_KEEP_SCREEN_ON on. Nothing clears it on the two ways autoplay ends. One is the utterance callback that finds no next term and switches back to the play button. The other is onPause, which stops textToSpeech and resets the buttons. I clear the flag in both places, next to the button resets, so it is tied to the same moments the UI already treats as "autoplay stopped". Clearing a flag that is not set is harmless, so onPause can clear it every time. The large-image and feature detail activities have the same autoplay pattern and get the same two clears.

The TextToSpeech engine is created in a block that probably also runs when a new intent arrives. Building a second engine leaks the first one and resets ttsReady until onTtsInit fires again, so speech buttons go dead for a moment. I only construct it when textToSpeech is null, so a screen that already has an engine keeps it along with its ready state.

ShareTask writes the captured layout to imgFile. If opening or writing the stream fails, the exception is printed but imgFile keeps its path. onPostExecute then attaches a URI to a file that does not exist. Worse, if the FileOutputStream constructor throws, imgoutput is still null, and the close in finally would throw a NullPointerException. I set imgFile to null in both catch blocks and guard the close. The existing null check in onPostExecute then shares text alone, which matches what the class comment should now say. The large-image share task gets the same reset of its path.

The FileProvider branch starts at API 26, but the platform refuses file URIs passed to other apps from API 24. Devices on 24 and 25 would hit that refusal. Moving the check to VERSION_CODES.N fixes it. The authority string stays the same, and it still has to match the declared provider.

Tests should pin each behaviour. Keep-screen-on is off at first, on after starting autoplay, and off again after the activity is paused. A notification intent with entityId "null" leaves the activity finishing. A new intent shows its own term while keeping the same speech engine. For sharing, I can make the sharing folder a plain file so the picture cannot be written. The chooser intent must then still carry the term text and must have no EXTRA_STREAM. The existing assertion that a normal share uses the provider authority should keep passing.